The mediation ad controller cannot be handed to code that expects a `MediationAd`. The bidding base class does not compile against it: it overrides a `floorPenaltySec` property and `takeAdToPresent`, but the controller only offers a getter function. Error code 8 also decides between a long and a short retry delay from an adapter count check, where it should depend on whether the device is connected. I want the controller to act as a full mediation ad and that retry to follow connectivity.

Right now `MediationAdController` implements only `MediationListener`. Its `destroy`, `setVolume` and `setExtra` are plain final functions that release or forward to `currentAd`. The floor penalty comes from `getFloorPenaltySec()`, which reads "floor_penalty_sec" with a default of 30. `BidAdBase` already writes `final override val floorPenaltySec` reading "bid_penalty_sec" with default 0, and it overrides `listener`, `extras`, `creativeId` and similar members. So I make the controller extend `MediationAd()` as well as implement the listener. I turn the penalty into an open val with the same default, and I mark `destroy`, `setVolume` and `setExtra` as overrides. That way a controller, and any bid unit built on it, can sit wherever a `MediationAd` is held. I prefer this to keeping a separate wrapper, because the subclasses already speak in override terms.

In the error handler, code 8 currently adds 600_000 ms if `Services.deviceInfo.getAdapterCount()` is true and 10_000 ms otherwise. I switch the condition to `isConnected()`, so a device that is online waits the long interval and an offline one retries soon. Codes 2, 6 and 9 stay as they are, and the default path still treats a floor of 0 as no penalty, now reading the property.

Callers of `getFloorPenaltySec()` elsewhere probably need updating. I should also check that `MediationAd` declares these members as open. Tests should pin the code 8 delay for both connectivity states, confirm the default controller penalty is 30 while a bid unit reads 0, and check that `setVolume` and `setExtra` do nothing when `currentAd` is null.